The known-devices count on the dashboard no longer compiles. It still points at the old `pelnolor` HomeFragment package, the old repository property and the old DAO query, and a binding field that has since been renamed. The count has to build against the current names and still show the stored known devices.

Right now this dashboard code imports HomeFragment from the `com.app.wifispots.pelnolor...` package. On the IO dispatcher it reads every row via `viewModel.repository.database.getWifiDao().getAll()` and skips entries whose ipAddress matches the current wifiName. It then switches to Main to write the list size into `binding.tvKnownDevices`. The neighbouring code has moved on. KnownDevicesLoader and NetworkUserAdapter now go through `viewModel.bloodRepository.database` and call purpose-specific DAO methods such as `getOnline`, `getOffline`, `getStrangers` and `deleteKnown`, and the other imports use the `wifianalyzer` package. So I'm fixing the import, switching to `bloodRepository`, and querying `getKnown()` instead of `getAll()`, which probably also makes the count mean known devices only.

I'm keeping the IO/Main split, because view text must be set on the main thread. The try/catch stays too. I'm renaming the binding reference to `knownValues`, and I still need to confirm that id in the layout. I also need to check that `getKnown()` returns rows with the ipAddress field the filter reads. A test should pin that the displayed count equals the known rows minus any whose ipAddress equals the current wifiName.